The button-family style helpers still read the theme through the old generic colour and dimension types and the old colours local. The rest of the button styling now uses the benefit-specific theme, so these helpers cast composition-local values to types that no longer match what is provided. That risks a ClassCastException when a button draws its border, shape or text colour. Point these helpers at the same theme objects as the rest of the screen, with unchanged visual values. The shape helper should also give callers a concrete rounded-corner shape, not an opaque one.

Right now AppStyles has a few composable helpers. The border helper reads the dimensions object from DefaultColors.colors, casts it to AppDimens, and pairs the enabled or disabled colour with dimens.grid1. The shapes helper builds a corner shape from dimens.grid16 through M.g_2.b and returns it as M.f_2. colorForState and the button-colours helper read ThemeColors.localColors (typed g1_2), cast it to AppColors, and take text400 for the enabled state and gray400 for the disabled state. The border helper's comment already warns that the cast only works if the value under DefaultColors.colors has the expected type.

That warning is the problem. The theme these buttons live in is moving to the benefit-specific holders, so the value under DefaultColors.colors is probably a BenefitDimens, and the colour palette now comes through LazyDefaults.shapes as BenefitColors. Any helper that still casts to AppDimens or AppColors would fail at runtime as soon as a button composes. The fix is to cast to BenefitDimens and BenefitColors and to read the colours local from LazyDefaults.shapes, typed as CompositionLocal rather than g1_2. The name "shapes" for a colours local is unclear to me. I will still follow what the rest of the theme provides and check that it really carries BenefitColors before I rely on the cast.

I am keeping the structure of every helper as it is. The composer group markers (R and p calls with the same keys), the grid1 and grid16 fields, the text400/gray400 pairing and the hard-coded v0.w_2.j background all stay. Only the types and the local lookup change. I considered a defensive instanceof check with a fallback so that a wrong type degrades instead of crashing. I am not doing that, because it would hide a theme set up in the wrong place. A loud failure during development is more useful, and the comment can simply name the new expected type.

For shapes, I want the return type to be RoundedCornerShape, since M.g_2.b produces a rounded-corner shape and callers that need corner-specific behaviour should not have to downcast. I still need to confirm that M.g_2.b is declared to return RoundedCornerShape, or at least a subtype the compiler accepts, so the assignment compiles without a cast. Every caller of AppStyles.shapes also needs a look. Callers that stored the result as M.f_2 keep working only if RoundedCornerShape is assignable to it.

Outside this file, the imports must resolve. androidx.compose.foundation.shape.RoundedCornerShape, app.theme.BenefitColors, app.theme.BenefitDimens, app.theme.LazyDefaults and lifecycle.CompositionLocal all have to exist with the fields used here: grid1, grid16, text400 and gray400. Any other file that still imports AppColors, AppDimens, ThemeColors or g1_2 for the same purpose probably needs the same update. Otherwise the mismatch just moves somewhere else.

A test should compose each helper under the benefit theme providers and check three things. The enabled and disabled borders use grid1 with the given colours. The shape has corner size grid16 and is a RoundedCornerShape. colorForState returns text400 when enabled and gray400 when disabled. One case should provide the old types and expect the cast failure, which pins down which theme these helpers depend on.